The list helper class j90 wraps common Kotlin collection operations but has no way to get the elements two collections share. Callers need a set intersection of two iterables. It should behave like Kotlin's standard intersect, so new code has no hand-rolled loops.

Today j90 is a thin set of static wrappers over CollectionsKt: first, firstOrNull, getOrNull, contains, drop, take, joinToString, toSet and toList. Each just forwards to the Kotlin function. There is no intersection helper, so a caller wanting the common elements of two iterables would have to go to CollectionsKt directly or write its own loop. Both break the pattern this class sets up. I'll add one more two-argument static forwarder that calls CollectionsKt.intersect and returns a java.util.Set, matching the style of the others. I'll also extend the class comment so the short name maps to "intersect" like the other entries.

Semantics come straight from Kotlin's intersect. The result keeps the receiver's iteration order, drops duplicates and uses equals for membership. An empty input on either side gives an empty set. The caller that needs this probably lives elsewhere and still needs a look. A test should pin down order preservation, deduplication and the empty cases.